The date/time picker field in the dynamic form layout is hard to maintain. Its layout code calls a constraint-set type and methods whose names are unclear, so nobody can tell which constraint each call makes. It also lags behind the other label-based fields, which now use the shared form context and the standard ConstraintLayout calls. Please bring it in line with those fields. Place the date and time buttons relative to the field's label. The id this field hands to the next item must mark the bottom of the label and error view together, so nothing below overlaps them.

In multi-select mode, the constraint step takes the top anchor from the divider when there is one. It then wires the date button, time button, their clear buttons and the error view through a constraint set held on `formContext.target`. Every call goes through a single-letter method on a type named `d_2`. From the arguments and side numbers, `f(id, side, target, targetSide)` clearly makes a connection. `h(int[], id)` groups the anchor view and the error view under a freshly generated id, which the method returns as the next item's top. Buttons are anchored to `this.anchorView`. The constructor and `getButtonText` take a `Dispatcher` as the form context.

The sibling fields are being moved to the same shape. `LabelFormField`, `ButtonFilterField` and `TokenFormField` now take a `FormContext` and call `connect` and `createBarrier` on `ConstraintSet`. They group label and error view with a bottom barrier and constrain against `label`. This class extends `TextControl` and reads `this.formContext.target.constraintSet`, so it has to follow. Once the base constructor takes a `FormContext`, `Dispatcher` no longer fits. `FormContext` lives in this file's own package, so dropping the `Dispatcher` import is enough. `anchorView` is probably the label under another name, because `LabelFormField` exposes `label` and returns its id as the anchor. I'll use `label` directly so the start and top connections match the other fields.

The grouping call is the one piece with a real behavioural meaning, not just a rename. The next item is constrained below the returned id. That id has to follow whichever of the label and the error view reaches lower. A bottom barrier over those two ids, with zero margin, does exactly that. It also matches the sibling fields, so I'll use `createBarrier(unique, Barrier.BOTTOM, 0, …)` rather than any chain or group helper. A chain would tie the two views together without giving the next item a bottom edge to sit under.

The branch structure and side constants stay as they are. The first button with nothing beside it goes under the top anchor, or the parent's top when the anchor is 0, and starts after the label's end. When both buttons exist, the date button sits under the label from the start guideline and the time button sits under the date button. The error view hangs under whichever button came last. Two spots still need a separate look, and I won't change them here. When both buttons exist, the clear-time block connects `clearDateButton` rather than `clearTimeButton`, and `clearDateButton` may be null at that point. The clear-time end connection also targets side 6 of the end guideline where the clear-date one targets 7.

Elsewhere, anything that builds a `DateTimePickerItem` must now pass a `FormContext`. Any other reference to `anchorView` or to the old constraint-set type in this class's hierarchy still needs a check to make sure it compiles.

A test should cover three cases: date only, time only, and both buttons. In each, it should assert that the returned id is a bottom barrier referencing the label and error view ids. It should check the first button's top connects to the divider when one is present, and to the parent top otherwise. With a tall error message, the next field must land below the error view rather than the label.